SellButton still uses the old access names: getValue on the ad manager, addMoney on the level manager, and the occupants array. Other parts of the game now use readCount, addCoins/getCoins and the grid array. The sell button should follow the same naming so that it builds again. Behaviour must not change: selling stays locked during the middle training steps, refunds the sell value, and frees the tile.

Right now onAreaTouched returns false when the tower is hidden. It also returns false when DifficultySettings.active is set and the TRAINING counter is greater than 1 and less than 5. It reads that counter through getAdManager().getValue. On ACTION_UP it unregisters the touch area, and if tower.tile is non-null it credits getSellValue through getLevelManager().addMoney, sets occupants[row][col] to null, detaches the parent tower, and logs the sale as an event. The level manager and ad manager now use other names for these. Other callers already use addCoins/getCoins, readCount/writeCount, and grid for the per-cell tower array (Enemy reads the same grid to find a tower on a tile). So this class has to move to those names or it won't compile.

This is only a rename. The bounds stay >1 and <5, the refund stays inside the tile null check, and the unregister stays before the credit. A test should check three things. Selling is refused while TRAINING is 2, 3 or 4 under active difficulty. A sale adds exactly the sell value in coins. The matching grid cell becomes null. I should also check if any other caller still uses the old names.